I18nUtils.getLocalizedString calls FileHandle and Gdx.app methods under short, unclear names (a, g, c, q, w) that the libGDX API does not provide. So it cannot compile or load translations. It should use the standard libGDX file and logging calls so localized strings load again.

Today getLocalizedString asks Gdx.files for a handle to "i18n/" + l1 + ".properties" via a method named a. It checks that handle with g. On failure it logs through Gdx.app.c with the handle's q() and returns an empty string. Otherwise it reads the content with w("UTF-8") and then searches for the "#" + l2 section. None of those single-letter names belong to libGDX's Files, FileHandle or Application, so the code cannot build against the real library. The correct calls are internal, exists, error, path and readString. Internal is the right lookup because the properties files ship with the app.

The behaviour stays the same. A missing file still logs under the "I18nUtils" tag and returns an empty string, and the section search that follows is untouched. The same kind of renaming is probably happening across other classes (for example BannerAd and InterstitialAd now use Gdx and com.badlogic.gdx types), so any remaining odd names elsewhere still need a look. A headless test with HeadlessFiles could load an existing locale file, check that the expected section comes back, and check that a missing locale gives "".